InviteFriendActivity still uses the old utility and widget API: the ActionDialog import from the client base package, StatusBarUtils.setStatusBar, and ImageLoader.downloadImage. The shared image and dialog helpers now expose a different set of names. Update this screen to match them so it builds and behaves like the other screens that have already moved over.

Right now InviteFriendActivity imports ActionDialog from app.client.base.widget.dialog. In onCreate it calls StatusBarUtils.setStatusBar(this). When saving the QR code, and only if imageUrl is not empty, it shows the loading dialog and then calls ImageLoader.downloadImage with the save directory, a random UUID ".jpg" filename, and a LoadListener. Other screens are moving to a consolidated API at the same time. DownloadActivity switches to StatusBarUtils.setTransparent and ImageLoader.fetchEncodedImage. ContactCSActivity now imports ActionDialog from app.widget.dialog. This activity should follow the same convention rather than keep its own aliases.

The change is mechanical. I repoint the ActionDialog import to app.widget.dialog, switch the status bar call to setTransparent, and call fetchEncodedImage with the same arguments and listener. The empty-URL guard and the showLoading/dismissLoading pairing stay as they are. I should still check that fetchEncodedImage has the same signature and calls back onSuccess and onFailure the same way, and whether ActionDialog's ClickCallback or item-adding method usage elsewhere in this file needs renaming, since CustomerServiceFragment moves to addItem. A quick manual check that saving the QR image still dismisses the loading dialog on both outcomes would cover it.